The underscore subclasses name their private view-change notifier field inconsistently: the activities call it onViewChangedNotifier, while several custom views call it holder. That makes the classes harder to read side by side. The plain names could also be confused with, or shadow, a field a superclass declares. One consistent name is wanted across all of them, with no change in behaviour.

In QualifyVerifyActivity_, a private final OnViewChangedNotifier named onViewChangedNotifier is passed to OnViewChangedNotifier.replaceNotifier in onCreate, which makes it the active notifier while the superclass is created. The same field is notified in each of the three setContentView overloads, so the views are rebound after every content change. The other activities use the same name, but ScanIdCardView_, MenuSearchToolBar_ and SearchToolBarView_ call the equivalent field holder. A name like holder says nothing. The unsuffixed name could be mistaken for a superclass member, or could shadow one if a base class ever declares a field with that name.

I will rename the field to onViewChangedNotifier_ everywhere, matching the underscore convention of the class names. The field is private, so the rename should stay inside each file, but I still need to check the project for any reflective or other references to the old names. The call order stays exactly as it is: replaceNotifier, then registration, super.onCreate, and restoring the previous notifier. Each setContentView variant still notifies. Nothing needs a new test beyond compiling. Existing checks that views bind after setContentView and after onFinishInflate should keep passing.